The video track model carries an unclear "2" suffix, VideoTrack2. Its toString already prints "VideoTrack", so the class name and its printed label disagree. Rename it so the type reads plainly in every caller, with no change to sorting, equality or formatting.

AscendingByFieldComparator casts both arguments to VideoTrack2 and compares their getBitrate() values with ComparisonsKt.compareValues. That sorts tracks from lowest to highest bitrate. The model's own toString comment admits the label "VideoTrack" differs from the class name. The suffix says nothing, and the audio model has the same AudioTrack2 style. I am leaving that one alone for now so this stays a single-type rename.

I am renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the mismatch in place. Every reference has to move with it: the comparator's import and casts, VideoTrackGroup.tracks, VideoDescriptionFunction, groupTracksByIndex, updateSizes, ReportMissingStreamKeys, ProgressTracker, and HsMediaPrefetcher's selectTracks, collectTracks, downloadVideoTrack and runPrefetch. The equals check also needs updating. I will search the whole project for any other stray use, and for reflection or string lookups on the old name. An existing test should still show that the comparator orders by bitrate ascending and that equality and toString output are unchanged.